Today, JSON answers that include an OAuth2User carry its BCrypt password hash. One example is a personal device reading its person through /api/device/user, which returns the person with its login attached. Answers should never contain the hash. Requests must still be able to set the password, and backups must keep the hash so that accounts can be restored.

Right now OAuth2User.password is an ordinary Jackson property. getPassword and setPassword carry no annotations, and the field comment says it stays in the JSON so that backups carry it. So any endpoint that serialises a user, or a person with its user, writes the hash. The property has to become write-only. I am putting @JsonIgnore on the getter and an explicit @JsonProperty on the setter. The explicit annotation is needed because without it Jackson would probably carry the ignore over to the whole property and stop reading it as well.

I am not using @JsonIgnore on the field or JsonProperty.Access.WRITE_ONLY. My understanding is that JsonBackup ignores JsonIgnore, so backups should still write the hash, and I am updating the field comment to say this. I still need to check that the backup mapper really ignores JsonIgnore on a getter. A test should have a personal device read /api/device/user and assert that the user map has the username but no password key.